In the workbook analysis screen, the canvas list stacks its items vertically. It should scroll sideways and settle on one canvas per fling. Also, once a user sends a question, the ask list shows replies unflattened and out of their thread order. It should show the same flattened thread as the initial load.

The canvas RecyclerView gets a LinearLayoutManager built from getActivity() alone, so it lays items out vertically. Right after that, a PagerSnapHelper is attached, and the comment says it should make the list settle on one item per fling. That paging only makes sense on a horizontal strip, so I'll pass LinearLayoutManager.HORIZONTAL with reverseLayout false. The snap helper guard and the visibility check on canvasInfo can stay as they are. The item layout width probably needs a look so that one canvas fills the viewport.

In the send path, the new msgListBean is appended to msgList, the event is posted, and then askAdapter.setNewData(msgList) hands the raw nested list to the adapter. Elsewhere the adapter is probably fed ExerciseUtils.flattenMsgTree output, so after sending, nested replies disappear or the order breaks. I'll run msgList through flattenMsgTree with a fresh ArrayList before setting it, rather than flattening in place, because msgList stays the tree source. A test should check that after sending, the adapter data matches the flattened tree including the new message, and that the canvas list pages horizontally.